When a served city has no entry in the city alias map, city selection ends up searching for the literal text "null" as the city name, so the following lookup fails. The resolved name should fall back to its existing value instead.

In SelectCityViewModel, when the served city matches the resolved name after trimming and lowercasing, I reassign resolvedName from cityAliasMap.currentValue() keyed by the trimmed, lowercased served city. That lookup is null-safe, but the result goes through toString(). So a missing alias, or a null map value, turns into the string "null". The next loop then searches for "null", which matches nothing. The existing comment says exactly this. The selected city is still stored through authManager.setSelectedCity either way.

The fix is an elvis fallback to the current resolvedName, which is already a valid name. An empty string would be the other obvious choice, but it would throw away a name we know is correct. I'll update the comment too. A test should cover a served city with no alias entry and check that resolvedName stays unchanged rather than becoming "null". It should also confirm that an existing alias still replaces it.